The setters setProductionOrderStatus and setProductionOrderType in ProductionOrders name their parameter stationsCount, which looks like a copy-paste leftover. The javadoc @param tags and inline comments repeat the wrong name, so anyone reading or generating docs gets a misleading description. Each parameter should be named after the property it sets, with behavior unchanged.

Right now both setters take an Integer called stationsCount and hand it unchanged to Dispatch.put on m_ProductionOrders, under "ProductionOrderStatus" for one and "ProductionOrderType" for the other. The name has nothing to do with either property. It was probably copied from a stations-count setter elsewhere in the class, and the javadoc @param and the explanatory comments repeat the mistake. The code works, but the names mislead anyone reading it.

I'll rename the parameters to productionOrderStatus and productionOrderType and update the @param tags and comments to match. The Dispatch.put property strings and the value passed stay exactly as they are. Java parameter names aren't part of the method signature, so the IProductionOrders interface and all callers keep compiling. The interface's own parameter names may be just as wrong and still need a look, but there's no requirement to keep them in sync. No behavioral test is needed; existing tests that set these properties should pass unchanged.